On the task review progress screen, approving can go wrong in several ways. After "pass", the final approval request is fired about a second after the status update no matter whether that update succeeded, and if either request fails the loading dialog stays up forever. The screen also crashes when a task has no attachments, when attachment names and files don't match up, or when the parent task subject is missing. Load failures pass silently. Downloaded files land in the wrong storage location and get overly broad permissions. Approving should be reliable, and failures should be reported to the user.

Right now the `pass` handler and the popup selection path both start two independent threads. One calls `LoginByPost` to update the task status. The other sleeps 1000 ms and then calls `LoginByPost3` to submit the approval. Nothing ties them together. If the status update is slow, the approval can go out first. If it fails, the approval still goes out. The one-second sleep is a guess standing in for ordering. I want a single thread that runs `LoginByPost` and then calls `LoginByPost3` only if the first call actually got a 200. For that, `LoginByPost` clears a flag at entry and sets it only after reading a 200 response. I'm making it `volatile` so the read is reliable even if the call site moves. I prefer this to a callback or a longer sleep because it's the smallest change that gives a real ordering guarantee.

The second problem is the progress indicator. `app.showProgress` puts up a dialog, and on any failure path nothing takes it down. That covers a non-200 from `LoginByPost3`, an exception there, and the skipped second call. I'm adding a helper that posts to the UI thread and cancels both the activity's `dialog` and `app.mDialog` when they are showing. I'm assuming `showProgress` stores its dialog in `app.mDialog`, which still needs a look. I'll call the helper from every failure branch. The success branch already calls `finish()`.

While I'm in `LoginByPost3`, I'll restructure the stream handling. The output stream gets closed in a `finally` after the write. The input stream gets closed in a `finally` after reading. The connection gets disconnected in an outer `finally`. Today an exception mid-read leaks the stream and the connection.

Several crashes come from data shapes the code doesn't expect. `StringTokenizer` throws on null, and `getAttachments()` can be null in the item list, so I'll substitute an empty string there. The loop then indexes `result3` by `result`'s length, which overruns when there are more names than attachments, so the bound must respect both arrays. In the handler for message 1, I'll wrap the whole attachment block in a null check on both `getAttachmentsName()` and `getAttachments()`. `parentTaskSubject.length()` needs a null guard. When `datasBeanList` is null or empty, opening the selector popup makes no sense, so the user should get a toast instead.

The empty catch blocks in the handler currently swallow parse failures. I'll show a "数据加载失败" toast there. For case 5, which loads the next-user count into `leng`, a failure currently leaves `leng` at 0. The pass button then takes the "last user" path as if that were true. I'll record the failure in a flag and have `pass` refuse with a toast while it's set.

In the download code the storage ternary is inverted. It uses `getFilesDir()` when external storage exists and `getExternalFilesDir(null)` otherwise. I'll swap the branches. The `chmod 777` on the downloaded file grants write and execute to everyone, which a viewer doesn't need, so I'll narrow it to 644.

Tests should pin down these behaviours. `LoginByPost3` must never run when `LoginByPost` returns non-200 or throws, and the progress dialog must be dismissed in that case. A task with null attachments, or with mismatched name and file counts, must render without an exception. After a case-5 failure, `pass` must show the toast and send no requests. Downloads must go to the external files dir when external storage exists.